The Midea control factory picks a control class by switching on bare numeric device-type codes such as 421, 541 and 1101. Nothing in the code says which appliance each number means. The project already has named device-type definitions elsewhere, so these numbers can drift from them unnoticed, and readers must look up each value. I want the factory's dispatch to read in terms of the named appliance types: curtain, air conditioner, refrigerator, water heater and so on. Every appliance must still get exactly the same control class it gets today.

Right now getControl switches on the appliance's type code. It maps 12 to PlugControl, 421 to CurtainControl, 541 to AirConditionerControl, 551 to FreezerControl, 561 to WaterHeaterControl, 581 to HeaterControl, and so on down to 1101 for HumidifierControl. Any other code leaves control null. There is no functional bug. The problem is that these are magic numbers. They duplicate the values in SensorTypeDef under LogicLayer.DeviceManager and could silently diverge from them. The caller has the same kind of problem: ControlFactory switches on third-party id 1 instead of a named Midea id.

I will import SensorTypeDef and replace each literal with its named constant: SENSOR_DEV_CURTAIN, SENSOR_DEV_AIR_CONDITION, SENSOR_DEV_REFRIGERATOR, SENSOR_DEV_WATERHEATER, SENSOR_DEV_WARMER, SENSOR_DEV_AIR_CLEANER, SENSOR_DEV_FANNER, SENSOR_DEV_RICE_COOKER, SENSOR_DEV_ELECTRIC_OVEN, SENSOR_DEV_MICROWAVE_OVEN, SENSOR_DEV_RANGE_HOODS, SENSOR_DEV_DESICCANT and SENSOR_DEV_HUMIDIFIER. Java switch labels must be compile-time constants, so I need to confirm each is a static final int. I also need to confirm each holds exactly the literal it replaces. Otherwise dispatch changes without anyone noticing, and two constants sharing a value would fail to compile. Some names, like WARMER for HeaterControl and REFRIGERATOR for FreezerControl, need a careful check. Case 12 for PlugControl stays a literal for now. I probably need to see whether a matching constant exists before touching it. In ControlFactory I will use SensorApplianceContent.THIRDID_MIDEA in place of 1.

A test should pin down that each of these type codes still returns its same control class. An unmapped code should still yield null. Any third id other than the Midea one should still return null from ControlFactory.